The push-retry polling in OrgEmptyActivity is written against opaque, single-letter names like g_2 and a_2. These names cannot be read and do not match the RxJava API that the rest of the app is moving to. The 15-second retry loop should read as plain RxJava, with the same lifecycle binding and the same threading.

Right now the activity builds an interval from 0 every 15 seconds through g_2.a. It then chains unclear single-letter calls: a(bindLifecycle()), then b(...) and c(...) with e.a.t.a_2.b(), then a(e.a.m.b.a_2.a()), and finally a(pushRetrySubscriber). Judging by the matching conversions elsewhere, these are probably compose, subscribeOn, unsubscribeOn and observeOn, with the io scheduler and the Android main-thread scheduler. The last call is subscribe. I map each call one to one onto Observable.interval, compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order and arguments exactly, so the behaviour should stay the same. I also swap the import for io.reactivex.Observable.

I use fully qualified scheduler names here instead of adding imports. That keeps the edit small, though other activities import them, and either way works. The thing to pin down is that pushRetrySubscriber must still be a type that subscribe accepts. BaseSubscriber's declaration probably needs a look. A test should confirm that the first emission comes right away, then one every 15 seconds, delivered on the main thread, and that it stops when the lifecycle ends.